The sync status test decides whether an error arrived by matching the text form of each status against "SyncStatus{NEWS, ALL, ERROR}". Debug-only string formatting on model classes such as SyncStatus and DeviceModel is going away. The test should instead check an error status for the NEWS target and ALL category through the status object's own properties. It should keep working whatever those objects print.

Right now the test subscribes to observeSyncStatus on one InjectedAdapter's syncManager and collects status.toString() into a list. It then triggers syncNewsCategory(Category.Type.ALL) through a second InjectedAdapter. Finally it waits with AppRun.until for the list to contain "SyncStatus{NEWS, ALL, ERROR}". That couples the test to a toString override on SyncStatus that is being dropped, together with DeviceModel's. Once it is gone the string would fall back to the default object text and the wait could never succeed.

SyncStatus already offers isTarget, isCategory and getStatus, so I will test those directly. An AtomicBoolean flips through compareAndSet(false, …) when a status is the NEWS target, the ALL category and SyncStatusCode.ERROR. Because compareAndSet only updates while the flag is false, later non-error statuses cannot reset it. It also doesn't matter which thread delivers the status. AppRun.until then just polls error::get. The test still pins down that a status from a sync started on one adapter reaches an observer on another, and that an error answer shows up as ERROR for that target and category. The now-unused ArrayList and List imports need a check. Any other code that depends on these toString outputs, such as logging or other tests, also needs a look.